GeoIpFetcher builds its fetch-failure log message with a string-builder helper from a third-party ad SDK (ironsource's ElapsedTimer.newBuilder). Internal code should not depend on an unrelated vendor class for plain string concatenation. Build the message with standard Java instead, keeping the logged text the same.

In the catch block of the GeoIpInfo fetch, the error message comes from ElapsedTimer.newBuilder(tag, " Couldn't fetch GeoIpInfo cause: "). That call evidently returns a StringBuilder, since .append(th.getMessage()).toString() is chained onto it. So the helper only seeds a builder with the tag and a suffix. Relying on com.ironsource for that ties this class to an ad SDK that has nothing to do with geo-IP, and the build can break if that SDK is ever left out. Other classes in this change are being cleaned up the same way.

I'll use new StringBuilder(tag).append(" Couldn't fetch GeoIpInfo cause: ") and then drop the import. The resulting text should be the same: tag, then the fixed phrase, then th.getMessage(). That assumes the helper simply concatenated its two arguments, which I should check. A null getMessage() still appends "null". The retry branch for attempt < 3 does not change. A test should force a fetch failure and check the exact logged message.